Tapping the tab that is already selected in the sliding tab bar does nothing, but users expect it to jump the current screen back to the top, as many apps do. Screens hosting the tab bar need a way to hear about such a re-tap, and a simple way to read and change the selected tab from code.

Each tab's click listener only calls mViewPager.setCurrentItem(position). When the tapped tab is already current, the pager stays where it is, so a re-tap is lost and no host screen ever learns of it. I'll add a small callback interface that the host registers on the layout. In the click listener, I check whether mViewPager.getCurrentItem() already equals the tapped position before calling setCurrentItem. The check must come first, because once setCurrentItem runs the two always match and a real tab change would be misread as a re-tap. I'll treat a single tap on the selected tab as the "double click" rather than timing two taps, since switching to a tab is already the first tap.

The callback and mViewPager are each null-checked, so a layout with no callback or no pager behaves as it does now. I'll also add getCurrentTab, which returns 0 when there is no pager, and a one-argument setCurrentTab that passes true to the existing two-argument form. That should probably be checked against its current signature. A test should pin down three things: a tap on the selected tab fires the callback exactly once, a tap on another tab never fires it, and with no callback set nothing fails.